The spray task test forces its own layout on the spray product list before tapping a row, with a note that the form leaves the list no height on the small test screen. The test should run on the default phone-sized screen and tap the row as drawn under the form. It should also check that the row really has height.

Today, once the adapter of recyclerViewSprayProducts holds one item, the test calls relations.measure(0, 0) and relations.layout(0, 0, 480, 800) by hand. It then fetches the view holder at position 0 and clicks it. That manual layout hides what the user would see. If the form above squeezes the list to nothing, the test still passes, because it laid the list out alone. I want to drop the forced layout and rely on the default screen. The sibling test in TaskActionsFragmentTest works the same way, scrolling and finding rows as drawn.

A view holder existing does not prove the row is visible, since a zero-height row could still be bound. So after waitFor hands back the row, I assert with assertTrue that row.getHeight() is greater than 0 before performClick, which needs the import. The rest of the flow stays the same: the click should still open SprayProductSheet under the tag BottomSheetSprayProduct. I should still check that the default screen config actually gives the form room for the list.